Background tasks have no way to report that their work failed apart from being cancelled, and they cannot react when the device is offline before they start. Callers such as the content loader need a task that finishes normally but flags an error. They also need a hook for the no-connection case, so they can show an error page.

BackgroundTask today tracks a status, a cancelled flag, and an AtomicBoolean that decides whether run() or TaskRunner.cancel posts the result. cancel() sets cancelled and reports whether the task was still running. A failed fetch has two choices. It can cancel, which routes to onCancelled and loses the result path. Or it can return a result the caller has to inspect some other way. I want failure to be separate from cancellation. I'll add a volatile error flag that cancelTask(boolean) sets and hasError() reads, so onPostExecute still runs and can branch on it. I'll also add an empty onNoInternet() hook for a task found offline before it starts.

I'm leaving cancel() and the claim logic alone, since they already handle the never-started race. The flag is volatile because the worker sets it and the main thread reads it. Callers like ContentFragment's LoadTask probably need to call these methods. Whoever checks connectivity needs a look too. A test should set the error inside the work and check that onPostExecute, not onCancelled, sees hasError() as true.